The display managers that populate, save and restore extra table columns are typed against AhrefsMetricsColumn, even though they handle every kind of column: custom search, custom extraction and canonical link columns. That name ties a generic mechanism to one metrics provider. It misleads readers, and any column that isn't an Ahrefs metric still has to pass through an Ahrefs-named type. The persistent display managers, including the custom search one, should work in terms of a neutral display-column type. Their behaviour should not change: the same columns get revealed, and the same data gets written and read.

Right now CustomSearchDisplayManager overrides populate, readExtraColumns and writeExtraColumns, and each takes a Map<String, AhrefsMetricsColumn> of existing columns plus, for the first two, a List<AhrefsMetricsColumn> of added columns. The private addVisibleColumns helper uses the same types. It walks the map of column index to count, adds one to the index for the user-facing column number, and looks up CustomSearchColumn.buildName(columnIndex, results). If the lookup finds nothing it creates a hidden CustomSearchColumn. writeExtraColumns filters the existing columns to visible CustomSearchColumn instances using AhrefsMetricsColumn::isVisible. None of this logic is specific to Ahrefs. The type name simply reflects where the column abstraction happened to come from.

The overrides must match PersistentDisplayManager, so the real change is a rename of the shared column type to DisplayColumn, applied across the base class and every subclass together. CustomExtractionDisplayManager, CanonicalDisplayManager and SingleCustomExtractionDisplayManager take the same parameter types, so they all move at once. Partial migration won't compile, because a subclass signature that differs from the abstract method no longer overrides it. I could add a DisplayColumn supertype and keep AhrefsMetricsColumn underneath, but that leaves two names for one concept and still pushes generic managers toward the Ahrefs one. A clean rename is simpler. The method reference in the stream filter also has to change to DisplayColumn::isVisible. The local variable in addVisibleColumns becomes DisplayColumn, and assigning a new CustomSearchColumn to it still works as long as CustomSearchColumn extends the renamed type.

Elsewhere, ColumnCounter.countVisible, the code that builds the column map, and anything that calls these managers probably take the old type too and need the same rename. I also need to check whether column objects themselves are ever serialized. Here only a HashMap<Integer, Integer> is written, so the stream format of this manager shouldn't change. Still, any place that writes column instances with Java serialization would break saved files if it relies on class names, and that needs a look.

Tests should confirm the behaviour is unchanged. populate with a record that has custom search counts should reveal the same columns in the same order. A write followed by a read of extra columns should restore the same visible set. A missing column should still be created hidden and then added. The index offset from zero-indexed storage to one-indexed names must survive the round trip.